The shared app-wide holder in app.core, which gives access to the main-thread handler and the current activity, is being renamed across the project. The client-search controller still refers to it as MarketCache, so it will not build once the rename lands. The controller should be moved to the new name so client search keeps working exactly as before.

Right now the client search controller builds its search parameters and then posts a Runnable on MarketCache.getMainHandler() with a 50 ms delay. Inside that callback, a failed fetch shows the CLIENT_LIST_RETRIEVE_ERROR alert, again handed MarketCache.getMainHandler(). After that, the adapter is updated and the popup is shown whether the fetch succeeded or not. The holder is now called WatchListItem in app.core, and other callers such as WatchListEditorVC, SLOrderTicket and Login already use WatchListItem.getMainHandler() and WatchListItem.getInstance(). So I only need to swap the import and the two references here. I considered leaving a MarketCache alias in place, but that would keep two names for the same thing, which is what the rename is meant to remove.

This file does not use LoadingDialog, AppConfig or Trading.OrderSide, so the other renamed types in the same sweep don't apply here. The CounterCache import and everything else stay as they are. Nothing should change in behaviour: the same handler, the same delay, and the same alert path. A check should confirm that the project compiles, that search results still appear after typing, and that a failed client fetch still shows the error alert and an updated popup.